The interaction list adapter compares research status and research type against bare numbers (1 for in progress, 2 for the student–parent discussion type). Other parts of the app already have named values for these codes, and push handling and the questionnaire adapter are moving to them too. The list should use the shared named values, so the meaning is clear at a glance and the codes stay consistent across screens. Visible behaviour must not change.

Right now onBindViewHolder shows the "进行中" badge only when getResearchStatus() equals 1, and every other value, unknown ones included, gets the ended style. It shows ll_comment_count with getDiscussCount() only when getResearchType() equals 2, and hides it otherwise. The magic numbers work, but a reader can't tell what 1 or 2 means. The same codes appear elsewhere. The push receiver routes typeId 2, 3 and 4 to the talk, activity and questionnaire screens, and it is switching to Constants.TYPE_STU_TALK and its siblings. So the literals here can drift from the rest of the app without anyone noticing.

I'll import Constants and compare against Constants.INTERACTION_ING and Constants.TYPE_STU_TALK. I'll reword the comments to name those constants and keep the notes that unknown status values fall to the ended style and that both visibility branches must run because holders are recycled. I'm not adding a local enum or per-adapter fields. The app already centralises these codes in Constants, and TYPE_STU_TALK has to be the same value the push routing uses. I still need to confirm that INTERACTION_ING really equals 1 and TYPE_STU_TALK equals 2, because otherwise this quietly changes what gets displayed. A test should bind items with status 1, 0 and an unexpected value and check the badge text and style. It should also bind type 2 and another type and check that the comment count is shown and hidden correctly after rebinding a recycled holder.